Playback of decoded audio in PlaybackThread goes silent or stalls unless the decoded float queue total happens to be an exact nonzero multiple of 1024. Queued audio should play steadily whenever at least one full block is available, so decoded recordings actually play.

Today the drain loop only hands a block to the track when finalSizeOfDecodedFloatQueue is nonzero and divisible by 1024. Any other total, which decoder output will usually produce, skips processing and moves the whole remainder to the front of decodedQueue, so nothing plays until some later total happens to divide evenly. The intent is clearly to consume full BUFFER_SIZE blocks starting at offset and carry over the tail. I'll change the condition to finalSizeOfDecodedFloatQueue >= BUFFER_SIZE, so full blocks drain while enough is queued and a shorter remainder is carried to the front. I'll rewrite the comment to match.

The rest of the loop, the offset advance, the size decrement and the remainder copy, still needs a look to make sure each iteration subtracts BUFFER_SIZE and the loop exits once less than a block remains. Edge cases are an empty queue, a total of exactly 1024, and totals like 1500 that leave a tail. A test should decode a non-WAV recording through a stub codec and check that the bytes reaching the speaker match the decoded audio without gaps. That test also depends on the temp file's WAV header sizing counting 2 bytes per sample, which is being fixed alongside this.